The shared calendar screen misbehaves in several ways. If the signed-in user or slot is missing, it shows an error and finishes but still goes on to load the link and the shared list. Adding a name already in the list creates a duplicate row. Deleting rows quickly can remove the wrong entry, because removal happens after a one-second animation. Network requests never release their streams or connections, and a failed read of the shared list can still count as success. Background executors are never shut down. All of these should behave correctly.

Start with the early exit in setup. When currentUser is null or slot is 0, the code shows R.string.error_problem and calls finish(), but finish() does not stop the method. Execution falls through to refreshLink() and getSharedList(), which need a valid user. The method has to stop right after finish().

The duplicate check in onActivityResult is wrong because of types. list holds SharedCalendarItem objects, but the code asks whether it contains the String name. That can never be true, so the same user can be added again and again. I'll add a small helper that walks the list and compares each item's getUser() with the name. It stops before the last index, because that row is the "Add Account" entry, and new items are inserted at list.size()-1 to keep it last. Wrapping each name in a temporary SharedCalendarItem and calling contains would only work if the class defined equality by user. I'd rather not depend on that.

Deletion has a timing problem. The click handler captures the adapter position from bind time, and removeItem(position) runs in withEndAction after a 1000 ms animation. If another row is removed or inserted during that second, the stale index points at a different item, or past the end. I'll capture the SharedCalendarItem when the click happens and look up its index with indexOf when the animation ends. If it is no longer in the list (pos < 0), I skip removeItem but still call checkIfEmpty. Calling notifyItemRemoved immediately and skipping the delay is another option, but it would change the visible behaviour. Looking up the index at the end keeps the animation as it is.

Both network tasks leak resources. The HttpsURLConnection and the InputStream are locals inside the try block, and neither is closed or disconnected, even on success. I'll declare them before the try and release them in a finally block, using a static helper that closes the stream and ignores IOException so that cleanup cannot replace the real outcome. In the get task the catch block is empty, and responseCode is set before the body is read. That means a read failure after a 200 response returns HTTP_OK while mResponse was never filled in, and the caller probably tries to parse stale or null data. In that case I'll reset responseCode to HTTP_BAD_REQUEST. The set task keeps its printStackTrace and only gains the same cleanup.

The method near the end that submits work to an executor never shuts it down. The executor is probably created for each call, so every call would leave a thread pool behind. Calling shutdown() right after submitting still lets the queued task finish and post back to the UI, and lets the thread exit afterwards. I should check that nothing else submits to that same executor later, because a second submit after shutdown would be rejected.

Tests should cover these behaviours. Returning the same name twice from the new-user screen gives exactly one row, and "Add Account" stays last. Starting two deletions within the animation window removes exactly those two items. In the get task, a stream that fails mid-read after a 200 produces a non-OK result. A missing user finishes the activity without starting the link or list requests.